The shared sort-key helper no longer fits the data it is used on. Its keys 0–13 expect an old application entry type, and keys 24–29 expect an unclear pair type. The treatment lists now hold AllTreatmentModel entries, and the current and overdue lists hold plain Kotlin pairs, so these keys fail with cast errors. The keys are also typed as plain objects, so they cannot go straight into comparator builders.

Please make the helper work on the treatment model and on ordinary pairs, and return comparable keys. Where the model has changed, the keys should sort by its current fields: electronic id, name and last dose time.

Give the birth-id keys that GetDataFromLocalDB uses readable names, so its sorting code is clear about what it orders by.

SortKeyFunction is a single class that picks its behaviour by an integer kind and implements (Any) -> Any?. Kinds 0–13 cast the input to MelvomexApplication, and most of them reach into pairs[0], which is cast to cq.g_2, then .d, then RecordPair, then DorneRa. Kinds 14–22 split a "ab-3-12" style string. Kind 23 wraps a string in single quotes. Every other kind casts to cq.g_2 and splits its .d. All of them are typed Any?, so a caller feeding them into compareBy or thenBy has to cast each one.

The lists this is meant to order have moved on. Treatment rows are now AllTreatmentModel, whose atDosePair entries are Kotlin pairs with the RecordPair in first. The current and overdue lists are pairs keyed by birth id. So every cast to MelvomexApplication or cq.g_2 throws ClassCastException. The treatment model also probably no longer exposes the old fields under the old names. The plan is to sort on electronicId where flockTagNumber was used, on name where sortId was used, and on sortingLastDoseTime for the fallback kinds. GetDataFromLocalDB and SortComparator2 are being moved off the same old types at the same time, which supports this reading.

I am keeping the kind-based dispatch rather than writing lambdas at each call site. The existing SORT_KEY_0 to SORT_KEY_29 constants are referenced elsewhere, and rewriting every sort inline would spread the same string-splitting logic around. I narrow the return type to Comparable<*>? on invoke, getSortKey, parseVersionItem and selectSortPart. The String, Int and wrapped-string results already fit that type. The birth-id kinds keep their numeric names, but I add aliases for them in the companion object: sickBirthPrimary, currentBirthSecondary, overdueBirthTertiary and the rest. That way GetDataFromLocalDB can say what it sorts by without breaking existing references.

Some things need checking before I rely on the narrower type. The result of xq.n_2.B1(5, …) for kinds 0 and 4 must actually be Comparable. sortingLastDoseTime must be a Comparable type. The explanatory comment above kinds 9 and 12 still talks about sortId, so it needs a look once the field is name.

The failure modes stay as sharp as before:
- An empty atDosePair throws on index 0.
- A first that is not a RecordPair, or a value that is not a DorneRa, throws a cast error.
- Kinds 3 and 7 still throw NumberFormatException on a non-numeric animalId.
- A birth id with fewer than three dash-separated parts, or a non-numeric part, throws in both parseVersionItem and selectSortPart.
- Kinds 9 and 12 call toString on name, so a null name becomes the text "null", and the key still compares lexicographically, so "10" sorts before "9".

I am not changing these behaviours here, only the types they operate on.

Tests should cover these cases:
- Each of kinds 0–13 on a hand-built AllTreatmentModel returns the expected field without a cast error.
- Kinds 1, 5, 10 and 13 give electronicId, kinds 9 and 12 give name as a string, and the fallback kinds give sortingLastDoseTime.
- Kinds 24–29 on Pair("ab-3-12", anything) give "ab", 3 and 12 in that order for each group of three.
- Chaining the current, overdue and sick aliases with compareBy and thenBy orders "ab-2-10" before "ab-10-1" numerically in the middle part.
- A malformed birth id still fails rather than sorting silently.